After the user changes the map filters, for example switching the ordering from distance to magnitude and pressing Apply, the filter chips at the top of the map list keep showing the old choice. "Distance" stays on screen even though the list is now ordered by magnitude. The header chips and the per-item rows should always match the filters that are actually applied, both right after the map loads and after every change. Without that, users can't tell which filters are active and may think their change was ignored.

In `FilterRowContent`, each section of the lazy list is built by passing an item-content object (`PaywallListItems`, `MeasureItemContent`) to the items call. That object is first wrapped in `ComposableLambda` with a hard-coded key and `tracked = true`. The sticky header's `StickyHeaderContent(mapVm)` gets the same treatment with a different fixed key. The same key, -632812321, is reused for three unrelated item blocks that capture different data: `items`, `list` and `keys`. Because the key is fixed and shared, the runtime probably treats a freshly built block as the same composable lambda it already holds. Tracked recomposition of that lambda may then keep the previously captured data and not pick up the new filter values. That would explain why the chips stay stale.

The simplest fix is to stop wrapping and pass each content object directly, cast to the expected `LazyItemScope` signature, as the code already does for the wrapped result. Each rebuild then hands the lazy list a new lambda carrying the current `items`, `keys`, `unitOfMeasure` or `mapVm`, and nothing ties it to an older instance. I'd rather do that than invent distinct keys per call site, because fixed keys would still give identity across rebuilds that differ in what they capture. Once nothing uses the aliased import, it goes too. The `showMapsFilters` gate around the header stays as it is.

Fixing the row alone isn't enough if the state never carries the new preference. So in the view model's earthquake fetch, both the empty-list path and the success path need to copy `userPreferenceModel.mapPreference` into `MapUiState`. A UI test should start with a one-month, order-by-distance preference and wait for "Last month". It then opens the "Distance" chip, picks "MAGNITUDE" and applies. It should assert that "Magnitude" appears and "Distance" no longer exists, and restore the default preferences afterwards.